The student record test is fragile. It picks the member row by scanning the on-screen children of the organization schema list for the text "Student One". That only works when the row is already laid out and drawn, and it breaks if the display name changes. Its teardown also forces the app back to landscape through AppContext, when the tests now choose a variant by system property. The test should select the student by identity and reset the variant after each run.

Right now the loop runs only over members.getChildCount() and getChildAt(i), so it sees just the rows the ListView has laid out. It matches on StartTour.visibleTexts containing "Student One". If the student falls outside the laid-out rows, or the row's label is worded differently, the click never happens and the test fails later for an unclear reason. I'd rather go through the adapter data. I'll loop to members.getCount(), cast getItemAtPosition(i) to OrganizationSchemaBean, and match on getDepartmentUser().user.userId equal to "103", which is the id the tests seed for this student. Some rows are probably department entries with no department user, so I check for null on both the item and getDepartmentUser(). I then call performItemClick with a null view and position i. That relies on the item click listener probably reading the position rather than the view, which still needs a look.

For teardown, the @After method should clear StartTour.VARIANT_PROPERTY rather than call AppContext.setPortrait(false). That matches TrainingHomeTest, and it lets me drop the AppContext import. The test should still pin down that clicking user 103 opens ShowUserInfoQPActivity.